The Alipay payment class builds an Android Message it never sends, only to cast its own result back out, and keeps a flag constant and import that exist just for that. Clean this dead plumbing out so the payment flow reads plainly, with unchanged behaviour.

Right now the background runnable in HDAlipayPayment calls alipay.payV2 and gets a Map back. It then wraps that map in a new Message, sets what to SDK_PAY_FLAG and obj to the map, and immediately unpacks msg.obj with an unchecked cast to build a PayResult. The Message is never handed to any Handler. Status delivery already happens by posting a Runnable to a Handler on the main looper. So the Message is a leftover detour that adds an unchecked cast and nothing else. I could move to a full Handler.handleMessage pattern keyed on the flag, but the existing post to the main looper already does the thread switch, so I'll just pass the map straight into PayResult.

Once that is done, SDK_PAY_FLAG and the android.os.Message import have no remaining users and can go. The same sweep tidies the now-payment classes too. In NowPayment I drop a local Gson, an unused errorCode and errMsg, and replace the qualified NowPayment.this with this. PayNowAlipayPayment loses fields that shadow its parent's. Two things should stay fixed when this is tested. A payV2 result must still produce the same resultInfo and resultStatus. The callback must still fire on the main thread.